The JSON helper that parses the head-office company response keeps the parsed company in a public field called `ad`. The name is misleading: it holds a CompanyBean for the company's details, not an advertisement. The company-detail parser and the screens that read these helpers use the same name. Anyone reading the activities has to guess what `util.ad` means. The field should carry a name that says it is the company. Parsing behaviour and the data shown on screen must stay exactly as they are.

Today HeadOfficeJsonUtil.prepareCompanyInfo reads the "data" object and builds a CompanyBean into the public field `ad`. It fills id, name, collection, industryType, scale, jobNum, enterpriseType, introduction and address with optString. It fills `images` only when publicityList is non-empty. It then requires subsidiariesList through getJSONArray, so `subs` stays null if that key is missing, while the bean and images are already set. The class comment and the inline comment about the subsidiariesList failure both name `ad`. The only problem is the name. The field models a company, and `ad` is probably a leftover that suggests an advertisement.

I am renaming the field to `company` rather than adding an accessor or keeping `ad` as an alias. The field is public and read directly. Two names for one value would keep the confusion alive. Both comments that mention `ad` get updated so the documented partial-failure behaviour still reads correctly. CompanyInfoJsonUtil has the identical `ad` field and the same parsing shape, so I rename it there as well. In that class I also give the publicityList array a clearer local name than `five`. HeadOfficeActivity and CompanyInfoActivity assign `headOfficeJsonUtil.ad` and `util.ad` to `cb` respectively. They must switch to `.company`, or the build breaks. Any other readers of these fields still need a search across the project.

No logic changes. The null-unless-parsed rules, the optional publicityList and the required subsidiariesList and jobList all stay the same. A test should feed a full response and check every field on `company`. It should also feed a response without subsidiariesList and check that `company` and `images` are filled while `subs` stays null.